The award home, the home review-picks section and the editor list on My Page build their view models outside Hilt. As a result, screens can't get them through the usual Hilt view model lookup, and their dependencies have to be wired up by hand. These three view models should be resolvable by Hilt like the rest of the app's view models, so that the screens using them get injected instances.

Hilt only hands out a view model whose class appears in the view model key set and in the bindings map. AwardViewModel, ReviewPicksViewModel and EditorListViewModel are in neither place today. AwardViewModel and ReviewPicksViewModel currently take their dependencies through plain constructors, and GetAwardsUseCase has no injectable constructor. Each of them is therefore being built somewhere by hand. I'm marking the view models @HiltViewModel with @Inject constructors and giving GetAwardsUseCase an @Inject constructor. Each class then also needs an entry in ViewModelKeysModule: a @LazyClassKey @HiltViewModelMap.KeySet provider that returns true. Each also needs a matching @Binds method in ViewModelBindsModule. I place every entry in the same alphabetical, package-grouped slot the neighbouring entries use.

The keys and the binds must stay paired. A key without a bind, or a bind without a key, leaves the lookup unable to create the view model. ReviewPicksViewModel asks for a CoroutineDispatcher, and I still need to check that the graph provides one, or this will fail at compile time. I need the same check for AwardCache, AwardRepository and HomeSettingUseCase. For EditorListViewModel, its own @HiltViewModel annotation still needs a look. A useful test obtains each of the three view models through Hilt in an instrumented screen and confirms that it resolves without a manual factory.